When the host starts a game, HostRoomDialog reads the current game state by reaching into the view model's internal store field and casting it by hand. It should read the state through the view model's public accessor, so the dialog stops depending on the store's internals.

Right now startGame reads getViewModel().gameStore.state, casts it to StateFlow, takes getValue(), and casts the result to GameModel. It then sets the start time and the STARTED mode on that object and passes it back through updateGame. The double cast ties the dialog to the type and name of the store field, and if that field's type changed it would only fail at runtime. The view model has getGameStateFlow(), which already returns a typed flow whose value is a GameModel. So I read from that and drop both casts and the StateFlow import.

What happens next stays as it is. The object is still changed in place and handed to updateGame, and the rest of the method is untouched. The same accessor should probably replace any other direct use of gameStore in this class, and that still needs a look. A test should pin down that startGame leaves the current game marked STARTED with a start time set.